When loading the maintenance list fails, the maintenance list screen shows nothing, and the user gets no indication of what went wrong. Tapping the title-bar OK button in that state can also crash the screen. A failed load should show the error message, and OK should still close the screen.

In MaintenanceListActivity, the `onFailure(String msg)` callback is empty, so a failed load is silent. `btnOK()`, bound to `R.id.iv_title_ok`, always calls `saveSelection()` before `finish()`. `saveSelection()` probably walks `maintenanceItems`. If the load failed, that field is probably still null, so tapping OK throws. I still need to confirm that `maintenanceItems` is only assigned on success.

My fix has two parts. First, `btnOK()` calls `saveSelection()` only when `maintenanceItems` is non-null, and it still always calls `finish()`, so the user can leave the screen. I could put the null check inside `saveSelection()` instead, but guarding at the call site keeps the change small. Second, `onFailure` shows the message as a short Toast, which needs the Toast import. A null or empty message may give an empty toast, which is acceptable. Tests should check that OK after a failure closes without crashing and without saving, and that the failure message appears.